On the Remita wallet payment screen, the loading spinner pops up behind the confirmation dialog before the user has agreed to anything. It should only appear once the user presses OK and the request actually goes out. A worse problem: if the server answers with an error body, nothing handles it. The spinner is non-cancelable and stays on screen, and the user gets no message and is stuck. The wallet utilities payment screen behaves the same way. On a server error, the spinner should close and the user should be told to retry.

In PayWalletRemittaActivity the ProgressDialog is built and shown right after the comma-free amount is computed, before the confirmation AlertDialog is built. The Cancel button exists only to dismiss it. OK leaves it up until the retrofit callback clears it. Inside onResponse, only the case where response.errorBody() is null is handled. When an error body is present, the callback does nothing, so the non-cancelable spinner never goes away. The user sees a loading screen that cannot be escaped, with no feedback.

The fix is to create and show mProgressDialog inside the OK click handler, just before the payload is built and enqueued. Cancel then has nothing to clean up and can take a null listener. I prefer this to keeping the early spinner and adding more dismiss paths. It removes the odd layering of a loader under the confirmation, and it means no spinner exists when the user backs out. For the error-body branch I add an else that dismisses the dialog, guarded with a null and isShowing check as a precaution, and then shows AlertedHelper.Alert with a "Server error. Please retry the operation again." message. The comment that said only error-free responses are handled no longer fits, so it goes. PayWalletUtilities has the same early-spinner pattern and the same missing else in both of its flows, so it gets the same treatment.

Tests should confirm that no progress dialog exists while the confirmation is showing. Pressing Cancel should leave nothing behind, and pressing OK should show the spinner. When the gateway returns an error body, the spinner should be dismissed and the server-error alert should be the latest dialog.